The generated closure classes for the init script do not let checked exceptions escape. Their `doCall` and `doCall$original` methods, both with and without the `it` argument, declare no thrown exceptions. Yet the calls they make through the call-site array can throw any `Throwable`. These closure methods should declare that they may throw, so that failures coming from the dynamic calls are passed on as they happen. It matters because Java code wrapping or calling these closures needs honest signatures to compile and to handle errors correctly.

Today each closure class has four entry points: `doCall$original(Object it)`, `doCall(Object it)`, `doCall$original()` and `doCall()`. In this closure, `doCall$original(Object it)` builds a list of jar paths from several `callCurrent` results and passes it through more call sites. The no-argument `doCall$original()` just delegates to `doCall(null)`. The instrumented `doCall` variants call `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then run a try block. `CallSite.callCurrent` is probably declared to throw `Throwable`, so a body that calls it without declaring anything would not compile as Java.

The simplest fix that keeps the behaviour unchanged is to add `throws Throwable` to all four signatures. I could wrap each body in a catch that rethrows unchecked, which is what the script's `run` method will do with `UncheckedThrow.rethrow`. But at the closure level the exception should flow up to whoever invokes the closure, and wrapping every method would add noise. The try block in the instrumented `doCall` variants still needs a look, to confirm that its cleanup runs regardless of the declared exception. `run` still has to return `Object`, so its catch returns null after the rethrow only to satisfy the compiler.

The same signature change applies to `_run_closure1`. The script's `run` method, which has no throws clause, then needs the `UncheckedThrow` wrapper around the `initscript` call. A test should check that everything compiles, and that an exception thrown inside the closure body reaches the caller of `run` unchanged, with its original type and not wrapped in another exception.